The app is a Chinese game store. Its tests expect English content, such as "Single", "Editor picks", "Star Farm" and "Sky Racer". The real pages and server data are Chinese, so these checks do not match what users actually see. The tests should instead expect the Chinese texts the app and its sample data present, such as 单机, 小编精选 and 天空飞车, so that they check real behaviour.

The single-game page test does three things. It opens the home index, checks that the third entry's label is "Single" and clicks it. On the page that opens, it scrolls to position 2 and expects the title "Editor picks" and the game "Star Farm". At position 5 it expects "More single games". Other tests use English names in the same way: "Sky Racer", "Dragon Gate", "New games", "RPG" and the star-rank notice. They already mix in Chinese strings, though, such as "下载" and "期待值". This suggests the fixture data and UI are Chinese and the English expectations are out of step. The fix is to align every expectation with the Chinese content: 单机, 小编精选, 星星农场 and 更多单机游戏 here. The sibling tests change to match.

I am changing the assertions rather than inventing an English locale, because users see Chinese. Where names are shared, the tests have to agree on them. For example, 天空飞车 appears in several tests. The EntriesTest search term becomes 龙门, so the server-side stub probably needs to match on it. The response fixtures likely need the same Chinese values, and I still need to check them. The tests should pin the positions and exact strings as they stand.